The payment request details screen builds its own sessions client instead of using the one the activity provides. Other payment and booking screens each obtain theirs differently as well: a direct constructor, a singleton, a context factory or a menu provider. Because of this, the clients are not guaranteed to share configuration, and tests cannot swap in a fake to check the seat-availability step. This screen should take its sessions client from the activity's dependency injector, like the basket and booking-result screens. Its next-button behaviour should also be callable directly from a test.

Right now `PaymentRequestDetailsFragment` lazily creates `sessionsClient` with a bare `SessionsClient()` call. Whatever base URL, interceptors or serialisation the rest of the app configures, this screen's availability checks may not get them. The sibling screens are no better: `BasketFragment` uses `SessionsClient.getInstance()`, `ClubSessionBookingResultFragment` uses `SessionsClient.create(requireContext())`, and the bank transfer confirmation screen goes through `MenuDependencyProvider`. That gives four construction paths for one service. None of them can be overridden without changing production code.

My plan is to resolve the client the same way on every screen: `requireActivity().getInjector().retrofit`, asking that Retrofit instance for `SessionsClient::class.java` through its `b` method. The name `b` is unclear, but it is the accessor the other screens are switching to, so I'll use it for consistency rather than add a local factory. I'll keep the property `lazy`. `requireActivity()` throws if the fragment is detached, and deferring the lookup to first use, during validation or the next-button path, means the fragment is attached by then. Any access before `onAttach` or after `onDetach` would still fail, so the current call sites need a look to confirm none of them run that early.

While I'm in the two `getErrorMessage` calls on `paymentRequestDetailsValidator`, I'm switching from named to positional arguments. The named form probably doesn't match how the validator's parameters are now exposed, though that needs checking against its declaration. The risk with positional arguments is a silent swap. Several parameters are booleans (requires comment, user-defined amount, reserved sessions included) and several are amounts (minimum, instalment, entered amount). So the order must be exactly: requires comment, user defined, minimum amount, instalment amount, reserved sessions included, payment request type id, payer comment, entered amount. Both call sites need that identical order.

I'm also making `onNextButtonClicked` non-private, matching `BasketFragment.checkoutClicked`, so a test can drive it without simulating a click through the view hierarchy. It still starts by hiding the keyboard, and the rest of its logic stays untouched.

A test should host the fragment in an activity whose injector returns a Retrofit that yields a fake `SessionsClient`, then call `onNextButtonClicked`. It should pin down that the availability check goes through the injected client when reserved sessions and a group id are present. It should also confirm the check is skipped when either is missing, as the existing comment describes. Finally, with known field values, the validator's error message should match what the named-argument version produced, which catches any argument reordering.